The world-name generator in the World class is cluttered with explicit (int) casts that add nothing: one on the parity check of the first map value, and one on every vowel and consonant index lookup. They make the code harder to read and suggest a conversion that isn't needed. I want the code tidied so it is easier to follow, with the generated names staying exactly the same.

The map entries are bytes, going by the comments on this code. Java already promotes a byte to int in arithmetic, so map[0][0]%2 is an int comparison whether or not it is cast. Passing a byte to Math.abs picks the int overload, which already returns an int usable as an array index. So every (int) here is a no-op. I am dropping the casts rather than rewriting the name builder, for example replacing the StringBuffer chains, because the goal is a cleanup with no change in behaviour. The same kind of redundant casts and parentheses are being removed in Game and PaintCanvas.

The edge cases the comments describe must still hold. A negative odd first byte gives -1 from %2, so the name still starts with a consonant. -128 widens to int before abs and becomes 128, which is a valid index after the modulo. A test should build a World from a fixed map and check that the generated name matches the current one. It should include a map whose first byte is -128 and one whose first byte is negative and odd.